The tag-filtered company memoir screen is half-wired. Sending a comment from a row there probably crashes, because the list is never given the comment handling the company memoir rows expect, and tapping tags on those rows is not handled either. Pull-to-refresh and paging drop the tag and reload unfiltered company memoirs. On company memoir lists generally, a comment can land in the wrong row's comment list, and it is sent as a personal-memoir comment rather than a company one. Commenting and tagging should work here, each comment should stay with its own memoir, and refresh and paging should keep the chosen tag.

Right now CompanyMemoirWithTagActivity implements only CompanyMemoirView and injects only companyMemoirPresenter. initAdapter builds a FirmMemoirAdapter and sets a click listener, but never calls setCommentPresenter or setClickPresenter. The adapter's send listener calls commentPresenter with no null check, so the first comment sent on this screen probably throws. The tag click path likely fails the same way, though I still need to check how the adapter guards it. On top of that, onCreate does the first load with laodCompanyWithTags(enterpriseIdBody), while the refresh listener and onLoadMore call laodCompany with the same body. So the list a user reaches after refreshing or scrolling to the next page is probably no longer filtered by the tag, and the comment in onCreate admits this split.

The fix for this screen is to inject CommentPresenterImpl and TagClickPresenterImpl alongside companyMemoirPresenter. I attach both in onCreate next to the existing attachView and hand them to the adapter before any row is bound. Attaching requires the activity to be a CommentView and a TagClickView, so it implements both. The callbacks (setCommentInfo, setPostCommentCompany, deleteCompany, setTagSuccessCompany and the rest) can stay empty for now. The adapter already bumps the comment count itself after sending, and this screen has nothing of its own to redraw. I could make the adapter skip the call when no presenter is set, but that would drop the user's comment silently. Wiring the real presenters is the honest fix. The members injector for this activity also has to take the two new providers and assign both fields, and whatever component builds it needs a look so it passes them in.

For refresh and load more I point both calls at laodCompanyWithTags. The body already carries the enterprise id and the tag, so nothing else changes. Refresh still leaves isLoadMore unset and takes the reset branch. Load more still fires only when mCurrentPos == mMemoirInfos.size() and then sets isLoadMore. I update the comment in onCreate so it no longer describes the two different calls.

In FirmMemoirAdapter the comment list is a single field shared by all rows. Each bind whose memoir has comments replaces it, and the send listener appends to whatever it holds at the moment of the click. A comment sent on one row can therefore end up in a list last bound by another row. I make it a final local list created per bind and fill it with addAll from ClassUtil.getTwoList, so each row's listener closes over its own list. A row whose memoir has no comments now starts from an empty list of its own instead of inheriting a neighbour's. The send listener should also call pushCommentInfoCompany instead of pushCommentInfo, since these are company memoirs. I also want to check the matching company endpoint on the presenter side.

The company page fragment uses the same adapter, so these adapter fixes reach it too. That is where the bug is easiest to pin down in a test.

The test should open a company page and go to the memoir tab. It writes one comment through the comment bar on row 0 and another on row 1, then waits until row 1's memoir has a stored company comment. It then asserts that each memoir has exactly its own text on the server side, and that row 1's comment view shows its own comment and not row 0's. The existing tag-dialog test should run as the logged-in user so that a comment or tag on the filtered screen can be checked against that user.